The content renderer no longer builds because it still refers to alignment constants by their old names, and one of those constants now has a different type. The values were renamed and regrouped elsewhere, and one of them moved to another holder. The renderer should use the current constants so that both content paths, the row layout and the content defaults, still get the same alignment and behave as before.

Today the first case of the renderer builds a row policy with RowLayout.a(Alignment.d, AppContainer.q, …). The second case reads Alignment.g into a local of type Channel. Later in that case it calls ContentDefaults.remember(Alignment.b, AppContainer.n, …). The alignment holder is being reorganised in the same change set. What was d becomes sharedLock. What was g becomes asBoolean and is now of a type named my. The member b is no longer on Alignment and now lives on c31. The names are unclear, but they are what the holder now exposes. I am updating the call sites rather than adding forwarding aliases on Alignment. Aliases would keep two names for the same value alive, and aliases cannot hide a change of type anyway.

The riskiest part is the channel local in case 1. Its declared type changes from Channel to my, so I still need to check every later use of that local in the case and make sure the new type supports the same calls. The surrounding logic stays as it is: the composer.U check on changed, the modifier chains and the keyHash from composer.T. A test should pin down that both cases still render with the same row arrangement and the same default values as before. At minimum, a composition of each case should produce the same layout output it did before the rename.